When the server can't be reached and the user taps login, the app fails silently. The progress dialog is not dismissed and no message appears. Login should close the progress dialog and show a "网络出现错误" notice. Error paths that mean to move focus to a field should actually move it.

In Login, the login request runs on a background thread. When it throws AppException, the catch block only prints the message and stack trace. The progress dialog `pro` stays up, and the user is never told anything went wrong. I dismiss `pro` there and post to the UI thread with runOnUiThread to call showErrorDialog("提示", "网络出现错误", userName), since a dialog can't be built off the main thread.

showErrorDialog calls edit.findFocus(). That only returns the focused view inside edit, so it never moves focus. It should be requestFocus(), and its comment should now say focus moves to the field. The same findFocus misuse appears in ForgetPwd, UpdateEmail and UpdatePwd, which also need null-result toasts. MessagePager needs the same failure handling. A test should stop the server, click lgBtn, and expect a dialog containing "网络出现错误".